The presentation event stream that reaches LivebankPresentationController, its factory, and the media availability and streams wiring is typed with an unclear alias, q_2, imported from jo. The controller also calls opaque methods on it, such as b0 and f0. This makes the injection graph hard to read and the stream calls hard to follow. These streams should be declared and used as plain RxJava io.reactivex.Observable everywhere they are provided and consumed. Dependency injection should still resolve, and behaviour should stay the same.

Right now the factory keeps a Provider<q_2<PresentationEvent>> and passes it through its constructor, create and newInstance into LivebankPresentationController. The controller uses q_2 directly. It calls q_2.b0(true) as the fallback in onErrorResumeNext after a 3-second timeout, and presentationEventStream.f0(mainThread()) in subscribeEvents. From context, these read as just and observeOn, but the name q_2 hides that. StreamsModule returns q_2<...> from every provider, and the media availability factory takes five q_2 providers.

The fix is to swap the type to io.reactivex.Observable across the whole graph at once, and rename the calls to just and observeOn. The alternative of keeping a local alias would leave the same confusion in place. Doing it file by file would break things, because Dagger matches bindings by exact type. If StreamsModule provides Observable<PresentationEvent> while a factory still asks for q_2<PresentationEvent>, the binding is missing. So the module, both factories, the controller, and probably InteractionEventAggregator's stream properties all have to move together. I still need to check the other consumers of these streams that aren't in this set. The generic parameters stay the same, and so do the host-then-guest order and the parameter order in the factories. That matters because the two MediaAvailabilityEvent providers share a type, and a swap would compile silently.

A test should pin down a few things. The controller should still get presentation state changes on the main thread. The timeout fallback should still emit true and lead to the STOPPED notification. The component graph should build with every stream injected.